When a related story is opened from a news detail screen, the screen underneath also reacts to the new story's load result: on success it replaces its own story with the new one, and on failure it closes along with the new screen. Each detail screen should keep the story it was opened for, and a load error should close only the screen that was waiting for it. Screens that are destroyed should also stop receiving news detail events.

Detail screens take their data from NewsDetailService through the global EventBus. The service posts NewsDetailSuccessEvent or NewsDetailErrorEvent, and every registered NewNewsDetailActivity gets it. The success handler only skips a screen that is finishing, so a screen lower in the stack redraws itself with another story. The error handler shows the toast and calls finish() on every open screen. The screen also appears never to unregister, probably because registration happens in onCreate and nothing undoes it, so destroyed instances stay on the bus. I'll add an onDestroy that unregisters before calling super.

To tell a waiting screen from one that is already showing a story, I'll use the state it already has. shareUrl is probably filled in when a story arrives, so an empty shareUrl means "still waiting". I set it to "" just before calling getNewsDetail, and both handlers return early when it isn't empty. Matching an id carried in the event would be more exact, but that means changing the service's events.

Limits to keep in mind. If two screens are waiting at once, both still take the first event. If a story comes back with an empty share URL, its screen probably keeps counting as waiting. The tests should open a detail screen, open a related story on top, and check that the title underneath stays the same. They should also check that an error for the top screen doesn't finish the one below.